The Parcelable creators in the app package each read their tagged fields through the reader class `ParcelFieldReader`. Other creators, including new ones, use the shared `o.ParcelReader` for the same work. Having two helpers for one parcel format invites drift and duplicated fixes. Each creator, including `ParcelableIntValuesCreator`, should read through the shared reader and keep its behaviour. Fields 2 to 5 should still be read as ints, in any order, with other ids skipped and missing ones left at 0.

`ParcelableIntValuesCreator.createFromParcel` reads the end offset from the header and starts four ints at 0. It loops while `dataPosition()` is below that end and switches on the field id. Ids 2 to 5 go to `readInt`, every other id, 1 included, goes to `skipField`. After the loop it calls `ensureAtEnd` and builds `ParcelableIntValues`. All of these calls go through `ParcelFieldReader`. The sibling creators are moving to `o.ParcelReader`, which lives in another package, so this file needs an explicit import of it.

The plan is to keep the loop and change only the class each static call goes through. I keep the exact method names this file already uses (`readHeaderEnd`, `readFieldHeader`, `getFieldId`, `readInt`, `skipField`, `ensureAtEnd`). I don't adopt the `validateObjectHeader`/`readHeader`/`skipUnknownField` names the new creators use. Switching names could alter behaviour if they are not true aliases, and this task is a relocation, not a rewrite. I still need to confirm that `o.ParcelReader` exposes all six of those names with the same semantics as before. I also need to check whether `ParcelFieldReader` has other callers before anything removes it.

Tests should round-trip a parcel holding fields 2 to 5 in shuffled order and get the same values back. They should also cover a parcel with field 1 or an unknown id present, which must be skipped. A parcel missing some fields should leave those values at 0. A parcel whose declared end does not match where reading stops should still fail `ensureAtEnd`, as it does now.